The zero-argument callback interface is named ResourceProvider. Yet it is used for every no-argument callback: click and back handlers, lazy initializers, description suppliers and string resource factories. The name misleads anyone reading a signature such as a toolbar's onBack or a tab's onClick. Give this general-purpose callback type a neutral name that says what it is, and apply it consistently.

Today DelegatingInvoker's variant-1 constructor takes arg3 and arg4 as ResourceProvider, and its default branch casts them to ResourceProvider before handing them to ComposeUtils.render. The same interface is what TabRenderer's onClick, ToolbarRenderer's onBack, InitLambda, LazyInitializer and the string resource factories implement. So the name describes only one of its many uses. The plain rename to NoArgFunction fits beside the existing TwoArgFunction and ThreeArgFunction naming. That is better than adding a second interface and leaving ResourceProvider in place, which would split callers between two identical types.

Because the rename touches every implementer, constructor, cast and lambda target type, it has to happen across the codebase at once. That includes DispatchingLambda's constructors and casts, the renderers, the factories and the test's lambda declarations. ComposeUtils.render's own parameter types must change too, or the casts will not compile. I still need to check that. Behaviour should not change. The existing compose screen tests, such as the dispatch-order check and the description-supplier recomposition checks, should pass unchanged apart from the type names. Compiling cleanly is the real check that no use of ResourceProvider was missed.